Energy is not conserved by the solar panel or the cable. A panel sitting on a battery pushes 100 per tick into it without losing anything itself, so both blocks fill up together and energy comes from nowhere. A cable moves up to 100 out of its source even when the target can take only part of it, so a nearly full target makes the difference vanish. The panel should give away only what it holds and lose what the block below accepts. A cable should move no more than the target can take. This keeps power networks honest.

Right now the panel's tick checks that it stores anything above zero, then calls receiveEnergy with a flat 100 on the block below through its top face and never extracts from itself. The existing test bakes that in: after two ticks both the panel and the battery show 100, and after three more both show 400. In the cable, energy_buffer is just the simulated extract from the source, capped at 100. The real extract and the receive that follow use that buffer, so when the target accepts less than the buffer the leftover is lost.

For the cable, the simplest fix that fits the existing pattern is to cap the buffer a second time with a simulated receive on the target, through the face it would really use, before any real transfer happens. I apply that to all six direction branches. For the panel, I simulate an extract of up to 100 from the panel itself, pass that amount to the block below, and then really extract whatever the receiver reports it took. That also covers a panel holding less than 100, and a receiver that is full. I rather not keep the flat 100 and subtract afterward, because that could still offer energy the panel does not have.

The panel test should now expect the panel at 0 after both tick counts while the battery still reads 100 and then 400, so the panel only passes along what it generates. The cable helper needs a target charge parameter so a test can start the upper battery almost full. With 1000 in the source and 399960 in the target, the source should keep 960 and the target should end at 400000. That pins the move to exactly what the target accepted. The existing full-source and low-source cases stay the same with an empty target.